Two problems show up on the shop goods list. When the category list on the left is scrolled and I tap a category, the wrong row is highlighted, or none is. On the right, each category should show its goods three per row, but most goods are missing and a row can be repeated at the end. The highlight should match the tapped category, and every item should show exactly once.

In the left list's click handler, I loop over `left_listView.getChildCount()` and compare `position == i`. `getChildAt` only indexes the rows that are visible, so child `i` is adapter position `i` plus `getFirstVisiblePosition()`. The check only holds while the first row is on screen. Once the list is scrolled, the white background lands on the wrong row. I am keeping the loop over visible children and adding the first visible position to the comparison. That is the smallest fix. The rows that are off screen get their background from the adapter anyway, and that still needs a look.

In the grouping loop, `tms` is re-created inside the inner loop for each goods item. So it never reaches 3, and after the inner loop only a one-item list holding the category's last good is added. I am moving the allocation so it happens once per category, before the inner loop. After the per-category flush I am setting `tms` to null, so the check after the outer loop does not add the last group a second time. I still need to check what happens to `tms` inside the `size()==3` branch. If it is set to null there, the next item would fail. A test should cover categories with 0, 1, 3, 4 and 7 goods and expect rows of at most three, with no item lost or repeated.